The NotificationIxvovelDocument XMLBeans interface looks up its schema types with handle strings that don't belong to it. The document type and element type use handles named for a "notificationmetapost" type, and the nested LanguageCode and Format types use handles that don't match this schema either. As a result, the Factory and type lookups resolve to the wrong or missing SchemaType. Each type should resolve to its own handle in the compiled type system so parsing and creating these documents works.

Every static `type` field in this interface calls typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.sE2A2C2B8987762D26D4B812F110A04D6" and then resolveHandle with a string. The outer document currently asks for "notificationmetaposta4ce6doctype", and the NotificationIxvovel element type asks for "notificationmetaposta0ae9elemtype". Those names point at a different notification type. This was probably copied from a sibling interface without updating the handles. The LanguageCode and Format enum types likewise carry handles ("languagecode2508elemtype", "formatc6b6elemtype") that don't correspond to this schema's entries. So resolveHandle either returns the wrong type or null. That breaks the Factory methods and any instanceof or validation logic downstream.

I'll keep the type-system name as it is and only swap each handle for the one this schema actually defines: "notificationixvovelf333doctype", "notificationixvovelab29elemtype", "languagecode512aelemtype" and "formatc1bcelemtype". I'm not changing the lookup mechanism, because these handles must match the .xsb index entries exactly. I still need to confirm those four names exist in the compiled schema resources under that system. A test should check that each `type` field is non-null and that its QName or name matches the ixvovel document, element, languageCode and format. It should also check that parsing a sample document through the Factory returns a NotificationIxvovelDocument.